The Music Theory gun's bullet is meant to leave a particle trail while it flies, but the trail is spawned only on the server world and never appears for players. The trail should show on the client, where the bullet entity exists after spawning, with no particle calls made on the server.

Today MusicTheoryWhileBulletFlyingTickProcedure adds ParticleTypes.field_197597_H only when the world is a World and field_72995_K is false, which is the server side. Particles added on a server world are probably not sent to clients, so nothing is drawn. The fix is to drop the guard and call func_195594_a directly on the IWorld. Only the client copy of the bullet should then produce the particle. The unused World import goes away too. I could instead send the particle from the server with a packet, but the bullet already ticks on the client, so spawning it there locally is simpler.

For the client copy to exist, the bullet has to be spawned on the client through FMLPlayMessages.SpawnEntity from func_213297_N. That part of the work is probably elsewhere and still needs checking. The test fires the gun and ticks the server bullet. It then builds a client World, has the spawn message create the client bullet, and ticks that bullet. It asserts the server world recorded no particles and the client recorded exactly one field_197597_H.